Several test classes (GuideTest, SearchTest, CourseDetailsTest) each carry their own copy of the reflection trick that cuts the app's network off, so that every request fails. The copies are identical or nearly so. Each one has to be kept in step by hand, and a test that wants a dead connection must paste it again. There should be one shared way to simulate an offline device that every test uses.

Right now GuideTest and SearchTest each define a private static offline(boolean). It reaches into OkHttpUtils's private sClient field by reflection. When on, it installs an OkHttpClient whose interceptor throws an IOException("offline"). When off, it sets the field back to null. CourseDetailsTest does the same thing inline in packageDetailsOnANetworkErrorCloseTheLoadingDialog, with a different message and its own cleanup in the finally block. That is three copies of one fragile reflection trick, tied to a private field name that could drift.

I'm moving it into AppTestSupport as a public static offline(boolean), next to the other shared helpers like waitUntil and resetServer. Each test then static-imports it, the way those tests already import the other helpers. This means dropping the now-unused imports of Field, IOException, OkHttpUtils and OkHttpClient from GuideTest and SearchTest. CourseDetailsTest keeps its OkHttpClient import, since it still uses OkHttpClient, Request and Response elsewhere. Its test no longer needs "throws Exception", because the helper wraps ReflectiveOperationException in an AssertionError. AppTestSupport needs the OkHttpUtils import, and I should check that it already imports Field, IOException and OkHttpClient. Behaviour should not change. The existing network-failure tests, which call offline(false) in finally, should still pass and still restore connectivity for the tests that follow.